In the drawer activity, the dialog that lets the user pick a hospital branch is held in a field with the meaningless name `dialog3`. It sits next to `confirm_dialog`, and nothing in the name says what the dialog is for. Anyone reading `selectLocation`, `close_location_dialog` or the branch-list response handler has to trace the code back to learn that it is the branch picker. The field should get a descriptive name so the code explains itself. Behaviour must stay exactly the same, including when the dialog shows, when it dismisses and whether it can be cancelled.

Today `dialog3` is declared with `confirm_dialog` as a field of DrawerActivity. `selectLocation` builds it. It creates a new Dialog, drops the title, and inflates `hospital_select_branch_dialog`. It reads the stored `branch_id` from the `hospital_branch_id` preferences and marks the dialog cancelable. It looks up the search field, the `reclocation` RecyclerView and the `searchtype` icon. It calls `hospital_get_branch_location_list()`, sets a transparent background, and sets a MATCH_PARENT by WRAP_CONTENT layout. `close_location_dialog` dismisses it. Later the response handler sets the adapter and calls `show()` only when `branch_list.size() > 0`. The field's whole purpose is choosing a branch, but the name hides that.

I want a pure rename, so I'm calling it `branchDialog`. That matches the layout it inflates and the `branch_list` that feeds it. I considered `locationDialog` to match `selectLocation` and `close_location_dialog`. But the content, the adapter data and the preference key all talk about branches, so "branch" is the clearer word. I'm also not renaming `confirm_dialog` or the methods in this step. Doing so would widen the change beyond the one unclear name.

The setCancelable branching looks odd. Both arms pass `true`, and the comment above it already says so. It is tempting to collapse it, but I'm keeping its behaviour as it is and only updating the field reference inside it. The same applies to the redundant bare `getWindow()` call. Tidying either one is a separate concern from naming.

Edge cases come down to making sure every use moves together. The uses are the declaration, each use in `selectLocation`, the dismiss in `close_location_dialog`, and the `show()` in the response handler. Since it is a field, code outside this class might reach it. It is package-private, so the adapter or another class in the package could call `dismiss` on it directly. I still need to search the project for `dialog3` before finishing. `close_location_dialog` is public, which suggests outside callers go through it. If the search finds nothing, this file is the only place to change. I also note that `close_location_dialog` and the response handler still assume `selectLocation` has already run, or the field is null. That is unchanged.

Testing is about behaviour staying the same. The build must compile with no leftover `dialog3` references. An instrumentation or manual check should show the branch dialog appearing after the list loads with at least one branch, and not appearing for an empty list. Tapping outside the dialog or pressing back should cancel it whether or not a branch is stored. Choosing a branch, which probably goes through `close_location_dialog`, should dismiss it.